The core serialization framework has renamed its continuation types, the hook methods that subclasses override, and the writer method for emitting an already-encoded string slice out of a byte array. The InsertAfter store class in the xupdate package still refers to the old names, so it no longer compiles against core. It needs to be brought in line with the new core API, as the other store classes are. The bytes it writes and reads must stay exactly the same, so that data serialized before the rename still deserializes afterwards and records still round-trip.

InsertAfterStore serializes in three steps. serializeFields reads the slot page, writes the select string and the packed fields, then pushes two frames onto an explicit stack. The first is its own SerializerContinuationInsertNode, whose hook runs serializePostProcess. The second, on top, is an object continuation for the inserted node, so the node is written before post-processing. deserializeFields mirrors this. It reads a single flags byte, and when a node follows it pushes DeserializerContinuationInsertNode with the object deserializer continuation above it, so the node exists before the record is linked. The select string goes through serializeBigString when it is a big string. Otherwise it goes through writeString(data, pos, len) on the DataStreamWriter.

Core has renamed all of these. SerializerContinuation is now SerialFrame and DeserializerContinuation is now DeserializeStep. The object variants are now ObjectSerializeStep and ObjectDeserializeStep. The overridable hook is serializeStep on the serializer side and execute on the deserializer side, where both used to be call. The byte-slice write is now writeUtf8Bytes. FieldSerializerContinuation keeps its name, so the inner serializer class still extends it. Only its constructor parameter and override signature change type. Because the hook names changed, leaving the old names is not just a type mismatch. An @Override of call would fail outright, or, without the annotation, would silently stop being invoked. So I rename the overrides to match exactly.

One alternative would be to keep thin deprecated aliases for the old names in core and touch nothing here. I prefer a direct rename. The namebase, metadata and InsertAppend stores are being moved to the same names, and aliases would leave two spellings of the same stack machinery in the tree. The names of my two private inner classes still contain "Continuation". They are private, and renaming them adds churn for no gain, so I leave them.

The order of the stack matters more than the names. The post-process frame must stay below the object step on serialize, and the insert-node step below the object step on deserialize. Otherwise the node would be handled after the code that depends on it. I keep the push order as it is and only swap constructors. The big-string branch and the position arithmetic stay as they are. The comment noting that a big string's length of 8 makes pos skip the id in both cases still holds. The one behavioural question is whether writeUtf8Bytes writes the same bytes, including any length prefix, that writeString(byte[], int, int) wrote. I need to check that in core before relying on it, because the deserializer side reads the string back and has to agree.

Besides this file, any other subclass of StoredObject that overrides serializeFields or deserializeFields, or calls the byte-slice writeString, has to move in step. Some of those files are not part of this set and still need a search, since the build breaks on the first one missed.

A test should serialize an InsertAfter record with an inline select string and another with a big string, each with an inserted node, then deserialize them and compare. It should also compare the raw stream bytes against output captured with the old API, to confirm the format is unchanged. Finally it should check that serializePostProcess runs after the node is written and that the node is linked on read.